The deferred MMS send in the GIF code still uses the old payload class from the mms package and the old send entry point on MessageTransaction. It needs to move to the payload holder in the sms package and its current send method, so queued GIF sends keep compiling and working.

SendMmsLambda is a small suspend function object that holds a MessageTransaction, a payload, a Long and a nullable Int, and calls send on the transaction when it runs. The payload type it takes is MmsPayload from the mms package. The sms package now has MmsPayloadHolder, which carries text, recipients, sender, images and parts, and MessageTransaction's sending goes through sendMessage. So the lambda has to switch to the holder type and call sendMessage.

sendMessage probably takes an Int where the lambda stores a Long. I could widen the field or change the constructor, but narrowing with toInt() at the call keeps every caller's signature the same. If that value is ever larger than an Int, toInt() silently truncates it, so I still need to check what it holds. Callers that build the lambda must now pass an MmsPayloadHolder. A test should check that invoking the lambda calls sendMessage once, with the same holder, the narrowed value and the nullable Int unchanged.